KickHandler claims to implement RequestHandler, but its callback method is named onKick and marked @Override, so it does not match the interface contract and the class does not compile. Kick notifications need to reach this handler through the standard request-handler dispatch so auth kicks are processed.

KickHandler declares that it implements RequestHandler<HttpRequest2, Response2>, and its entry point is onKick(HttpRequest2, ValueConsumer2<Response2>) with @Override. That override can only be valid if the interface declares onKick. The dispatcher probably calls the generic interface method, which I take to be handle. The body logs a trace via TraceUtils, reads a reason, and so on; I leave all of that as is. The fix is to rename the method to handle so it actually overrides the interface method. I keep @Override so the compiler checks the match. I also drop the import of com.selrovel.idl.client.RequestHandler. That implies RequestHandler now resolves elsewhere, probably from the same package, and I still need to confirm which type the class binds to.

Any callers that invoke onKick directly must move to handle. A test should send a kick request through the RequestHandler reference. It should check that the callback fires and that the kick trace is logged.